The profile exit handler is typed against an unclear navigator class and calls a cryptically named method to go back. It also reads an oddly named flag constant. It should use the real Compose navigation controller and its plain back-stack call, so the exit path reads clearly and matches the sibling profile routes.

Today ProfileExitAction holds the activity and a navigator typed as n6.a0_2. When invoked, it reads ProfileActivity.DEFAULT_FLAGS into a local. If getShowOnBoarding() is true it finishes the activity; otherwise it calls navigator.l(), which the comment ties to the same back behaviour PopBackAction uses. The sibling routes and KycCompletedAction are moving to NavHostController, AnimatedContentScope and Composer. Constructors there take NavHostController, so this class has to accept that type too, or the routes that build it will no longer compile.

I am changing the field and constructor parameter to androidx.navigation.NavHostController and replacing l() with popBackStack(). The branch on onboarding stays as it is: finish when onboarding is shown, pop otherwise. I am pointing the unused local at ProfileActivity.STABLE, the name KycCompletedAction now uses. I still need to check that PopBackAction and any other caller of l() get the same rename. A test should pin both branches: onboarding shown finishes the activity, and onboarding not shown calls popBackStack() exactly once.